The WSKE calls a game can make with the waiting flag set, and the paged rewards call, have no tests. A game that waits from its own thread must get the server's value back. A game that waits on the UI thread must not have that thread held for long when the server is slow. It should get null back quickly instead of risking an app-not-responding stall. Asking for a page of rewards past the last one should give an empty list, not an error. These promises should be checked so that later changes cannot quietly break them.

The existing WskeTest covers the calls a game makes with a callback and the error codes the SDK relies on, such as GENERIC_ERROR from createRevenueEvent when the server is down. The synchronous path is not covered. That is the overload where the wait argument is true and the call returns its value directly, as getFeatureConfig does with a null callback. Paging through getLoyaltyRedeemables is not covered either. I want a single test that fixes all three behaviours in place.

For paging, the example server holds three rewards, and they fit on page 1. Asking for page 2 should produce an empty result through the callback. For the waiting call from a game thread, I run getFeatureConfig inside a FutureTask on a new Thread. I do not block on it directly. Instead I poll isDone through ExampleGame.waitFor. The reason is that the Robolectric test thread is the main looper. If the SDK posts anything to the main thread while it answers, a blocking get() there would probably deadlock. Once the task is done, get() must return a non-null PlayerConfigResource.

For the UI-thread case, I need a server that accepts the request and then holds its answer. The Screens test helper can answer with a given status and body once a CountDownLatch is released. I build Settings pointing at such a server, returning 200 with "{}", and call getFeatureConfig with wait set to true straight from the test thread. It must return null, and the elapsed time must stay under 4900 ms. That bound keeps the check below the point where Android would report the app as not responding. I release the latch in a finally block. Otherwise the held request would keep a server thread stuck after the test, whether the test passes or fails.

The other suites gain related tests that use the same held or canned answers: an empty rewards list, a redemption with no receipt, and a 1006 arriving after the confirm dialog is gone. This file needs only new imports for the model types, the Screens helper, the latch, FutureTask, and the null and non-null assertions.